The brand picker dialog takes a "selected index" from its callers, but that value is actually a brand's server id, and the dialog looks it up by id to find the wheel position. The naming and comments disagree. The one on the add-car screen even says the value is a list position. Callers can't tell what to pass, which risks wrong preselection. The dialog's API and docs should clearly say it takes a brand id, with -1 meaning no preselection.

Right now BikebrandWheelDialog stores a field called selectedIndex, set through setSelectedIndex. When the brands list arrives and the adapter is rebuilt, a value other than -1 goes to findBrandPosition, which compares it against each brand's bb_id and returns the matching position, or -1 if nothing matches. So the value is already treated as a brand id. An inline comment admits this ("holds a brand id, not a position"), but the name still says index. findBrandPosition's parameter is even called cityId, and the AddCarActivity Javadoc tells callers the opposite: it should be a valid position. The behaviour is fine; the names are what mislead.

I rename the field to selectedBrandId and the setter to setSelectedBrandId, and rename the findBrandPosition parameter to brandId. I drop the now-redundant comment, keeping only the -1 note. The other option would be to make the dialog really take a position. That would move the id lookup into every caller and break the current id-based flow, so renaming is better. Both callers have to switch to the new setter. I fix the AddCarActivity doc to say the wheel opens on the brand with that id and -1 preselects none. EditCarBaseInfoActivity still names its parameter idIndex, which could be tidied later. One edge case stays as it is: an id that isn't in the list makes findBrandPosition return -1, and that is still handed to setCurrentItem. A test should check that a known bb_id preselects its position and that -1 leaves the wheel alone.